The crop screens are built against a customised crop view that has extra calls: an overlay type, an overlay mask image, switches to turn off double tap and moving, a reset, and crop offsets in the result callback. We want these screens, starting with the ID photo editor, to run on the standard crop view API instead. The editor must still behave the same way. Each ID photo type shows its mask. The crop frame takes that photo's shape. A double tap does not zoom. Cropping still passes the chosen type on to the layout step, so the printed result is unchanged.

At present `IdEditViewActivity` leans on several additions to the crop library. It calls `overlayView.setOverlayType(1)` and `overlayView.setMaskResource(...)` for each selector index, `cropImageView.setDoubleTapEnable(false)`, and `cropView.resetCropImageView()` in `onDestroy`. It also implements an `onBitmapCropped` that takes `offsetX` and `offsetY`. The standard crop view offers none of these. It also calls `DisplayUtils.applyDisplayConfig` and `ActivityTransitions.playBackTransition`. Those helpers are being renamed across the app: the orientation and gallery print screens, for example, move to `applyExitTransition`. So this file has to follow the new names `applyFontScale` and `applyExitTransition`.

The main need is the mask. The overlay used to draw the mask and, I assume, shape the crop frame from it. Without that, I plan to show the mask in an ordinary `ImageView` (`R.id.cropMask`) placed over the crop area in the layout, which is the layout change I have to make alongside this. The frame's shape then comes from the drawable's intrinsic size, passed to `cropImageView.setTargetAspectRatio`. I will put this in one private `setMaskResource(int)` so the switch on `idx` and the initial type-0 setup stay one-liners. The card crop screen gets the same helper. I considered hardcoding an aspect ratio per case in the switch. But the mask images already encode the photo size, so using their proportions keeps the frame and the mask in agreement with no second table to maintain. The weak spot is intrinsic size. These are drawable resources and should report real dimensions. A drawable with no intrinsic size would give a nonsense ratio, so the passport assets need a check that they are all sized images.

Double tap is harder because the standard view has no on/off switch, only `setDoubleTapScaleSteps`. If I pass `Integer.MAX_VALUE`, each step's zoom factor should come out as effectively 1, so a double tap does nothing visible. I will say that in a comment because the call looks odd. The gallery print screen takes a different route: it swallows every touch. That is wrong here, because the ID editor must still allow pinch scaling and panning, and `setScaleEnabled(true)` stays.

In `onDestroy`, the reset becomes `cropImageView.setImageDrawable(null)`, which lets go of the bitmap after `loader.release()`. That is probably all the old reset did that mattered at teardown. The crop callback drops the two offset parameters. Nothing in this screen used them, since `ImageLayoutTask` is given only the activity, a save callback, the type argument and the result URI.

That type argument needs care. `maskAdapter.getSelectedType()` becomes `getSelectedPosition()`, presumably because the adapter is losing its type accessor in this move. But the switch maps positions to mask drawables in a non-trivial way: 0 and 2 share type 1, 1 and 5 share type 2, and so on. So I still need to look at what `ImageLayoutTask` expects. If it expects the selector position, this is correct. If it expected a derived type, it has to change to map positions itself, or the print layout will use the wrong photo size.

For tests, I want to pin down the following. Choosing each selector index shows the expected mask and sets a crop aspect ratio equal to that mask's width over height. The initial state matches index 0. A double tap leaves the current scale unchanged. Pinch still scales. A crop completes through the three-argument callback and hands `ImageLayoutTask` the selected position. Leaving the screen clears the image view without crashing.